Several Robolectric tests (the play statistics test, the danmu test and the media controller panel test) each set up a fake active network by hand. Each one builds a ShadowNetworkInfo and installs it on the ConnectivityManager. That means three copies of the same boilerplate and the same imports. I want one shared way for tests to say "the device is on Wi‑Fi" or "on LTE mobile", so that network setup reads the same everywhere and is maintained in one place.

Right now PlayStatTest gets the ConnectivityManager from the started activity and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo. The info it builds is CONNECTED, TYPE_WIFI, subtype 0, available. DanmuTest repeats the same lines, and MediaControllerPanelTest has its own private setNetwork(type, subType) doing the same thing. The duplication is the whole problem. I'll call a shared PluginMedia.network(type, subType) instead, at the same point in the test, right after startModule. That way the active network is in place before play and the looper run. Tests that only need Wi‑Fi pass TYPE_WIFI with 0, and the panel test passes TYPE_MOBILE with NETWORK_TYPE_LTE. The helper takes no activity, so it probably has to reach the ConnectivityManager through the application context. I still need to check that this gives the same shadowed instance the activity's getSystemService returns. If it doesn't, the player won't see the network.

With the calls gone, PlayStatTest no longer needs the imports for Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf. I'll drop them and keep ConnectivityManager for the type constant. The same cleanup goes into the other tests. In the same spirit I'll also merge the duplicated private find(id) by making DanmuTest's package-visible and calling it from RecommendationTest. The test should still show the session reaching the beacon and the real-time stat, with feature 16, reaching the server. That confirms the Wi‑Fi state is still seen.